Nothing checks that opening a picture resource from the knowledge base list works on a phone. When someone taps 产品介绍图 in the list, its preview should open with the picture actually loaded and shown in full. The picture should sit in the space between the title and the bottom bar and fit the screen's width. The back button, 简介, 点赞 and 评论 should all be fully visible, with the bar at the bottom of the screen. Without a check, a layout or loading regression in the picture preview could go unnoticed.

The existing preview tests in KnowledgeBaseTest open a resource such as 员工手册（2024版） and check things like the absence of a 播放 control once the view has settled. No test follows a picture resource through to its preview, so I want one that runs under the phone qualifiers, Finger.PHONE, and checks what a user would actually see.

The flow copies the list tests. I open the list through IntentActionContants.INTENT_ACTION_KNOWLEDGE_BASE1 and scroll to 产品介绍图. Another test may have uploaded a resource that now sits above it, so scrolling is needed rather than assuming the row is already on screen. I wait for the list to settle, reveal the row, tap it, and open the activity that MainThread.nextStarted reports. Then I confirm the preview shows the title text.

The picture is the tricky part. Glide loads it only after the view it fills has a size, so the ImageView and its drawable can be missing for a while. I add a small helper, picture, that looks inside dv_knowledge_file_preview: it takes the first child, and if that child's own first child is an ImageView, returns it, otherwise null. Waiting with MainThread.waitUntil until the helper returns an ImageView with a non-null drawable covers both the missing view and the unloaded image. Returning null is better than casting blindly, because it lets the wait poll without throwing. Reaching into child positions ties the test to the document view's current structure, and I accept that because no other handle on the picture exists. This needs an import of android.view.ViewGroup.

Once the picture is loaded, the test should pin down four things. First, the document and picture have settled and the picture shows whole. Second, the document's visible rectangle starts at or below the bottom of rl_knowledge_file_preview_title and ends at or above the top of ll_knowledge_file_preview_bottom. Third, the space is tall enough for the picture at the screen's width. I check that room height times intrinsic width is at least room width times intrinsic height. Cross-multiplying this way avoids integer division and rounding. Fourth, the chrome is in place: the back image, 简介, 点赞 and 评论 each show whole, and the bar sits at the screen's bottom. The room and chrome failure messages name the rectangles or the view involved, so those failures explain themselves.

To find the text views I use Seen.withText on the decor view, which probably returns the view carrying the given text. That needs an import of net.ralrivel.project.volcano.Seen. I should still confirm that it is the right helper for texts inside the preview, rather than OnScreen.find.

I read the picture's intrinsic size inside MainThread.call, since the drawable belongs to the main thread. No production code needs to change for this. If the test fails, the failure itself points at the preview layout or at the loading.